The test engine's operations, GetWanStatusOperation among them, implement their own local base operation type. The SDK's operations use a different one. Callers cannot hold and close both kinds through a single type. All operations should share the SDK's common base type.

Today GetWanStatusOperation implements BaseOperation. Because there is no import, that name resolves to a type in com.zz.testengine.operation. The SDK now has its own BaseOperation in com.dalrevex.sdk.operation. It is a plain class, not an interface, with no-op close() and setOnResultListener(). ONUTestOperation and GetEponLLidOperation move to it as well, so this class should follow. Otherwise it stays the odd one out, and code that stores or closes operations through the SDK type cannot take it.

Since the SDK type is a class, the declaration has to change from implements to extends, and the import becomes necessary. GetWanStatusOperation has no other superclass, so extending costs nothing. Any close() it already defines now overrides the SDK's empty default. I need to check that its signature still matches. I also need to check whether anything still refers to the old local interface, or whether it can go. A test should pin down three things: the class is assignable to the SDK BaseOperation, close() through that type reaches this class's own close() if it has one, and replies still reach the handler passed to setUiHandler().